The base fragment exposes its screen animation as a read-only property, while other hooks such as the tracking screen name are plain overridable functions. Kotlin and Java fragments should all be able to override the animation the same way, and finishing a fragment must still pick the outgoing animation from the current top fragment.

Right now `BaseFragment` declares `open val animation: Int` with a getter that returns 1. `finishFragment()` and the invalid-fragment branch both read `backStack.currentFragment.animation` and pass it through `FragmentBackStack.AnimationMapper.outcomingAnimation`. A property compiles to a `getAnimation()` getter, so Java subclasses can override it, but a Kotlin subclass cannot override it with a function. That clashes with the function-style overrides such as `getTrackingScreenName()` that new Kotlin fragments, like the documents tab, use. I'll turn it into `open fun getAnimation(): Int = 1`, keeping the JVM signature that existing Java overrides probably already target. Any Kotlin subclass overriding `val animation`, and any `.animation` call sites, still need a look.

At both call sites I'll call `getAnimation()` and use `!!` on `currentFragment`, which is probably typed nullable. An empty back stack would already have failed with the old dereference, so it throws as before. In `finishFragment()` the call sits behind `isFragmentValid()`. The else branch has no such guard, which is worth checking. A test should pin down that an overridden value reaches the outgoing mapping on finish and that the default stays 1.